The integer second argument of manualBackup has a different name in every module: jobID in the abstract declaration, count in several modules, and moduleTimerTaskID in others. The WholeModule Javadoc even calls it the timer's backup number. Only the log module uses it, and there it means how many days of log rows to keep. The name should say that everywhere, so callers and implementers stop misreading it.

In LogModule.manualBackup the int is passed to clearLog, which hands it to each LogClearOption's generateCleanWhere to build the delete condition. A negative value falls back to BackupFrequency.THREE_MONTHS.getValue(). So it works as a retention period. The abstract declaration in FSBackupRestoreModule calls it jobID, though. TemplateModule and WholeModule call it moduleTimerTaskID, and WholeModule's Javadoc says it numbers the timer's backup actions. The other modules call it count. None of those modules reads it. Callers probably pass something based on those old names. Whether any of them pass a real retention value still needs a look.

I am renaming the parameter to retainDays everywhere: the abstract method, all six overrides, clearLog, and the LogModule comment about the negative fallback. I also rewrite the WholeModule @param to say that the value is unused there. I am not changing the type or adding a separate log-only method, because the signature already carries the value. A rename changes no behaviour: the negative check, the clearing that follows a successful or skipped copy, and the early return on a failed copy all stay as they are. Existing tests should still pass. One test worth having pins that a negative value clears with the three-month value and a non-negative value passes straight through.